The home feed's chip row and the category and section rows choose Bengali text by checking the device locale. That misses the app's own language setting, and a language change made inside the app is not picked up. These rows should follow the app's language and update when it changes.

Right now offersSection works out `localized` by comparing Locale.getDefault().getLanguage() to "bn", and only once per call. The remembered row content is keyed only on offerCount, onOffersClick and chips. So even if the language check changed its answer, the cached rowContent lambda would keep the old value. The home column content and the categories screen do the same locale check, and QuickChips receives the flag as a constructor argument. I want a single source of truth read during composition. flash.FlashSectionKt.isAltMode(composer) already provides that, so I call it here and add composer.g(localized) to the change keys. That makes the remembered content rebuild when the language flips.

The same fix has to reach QuickChips (drop the constructor flag and read it in h), the categories screen, and the section and category items in the lazy column. Each of those has to read the mode at compose time instead of capturing it when the column is built. HomeChipsTest needs to build QuickChips without the boolean. A test should check that toggling the app language recomposes the offers row with localized chip text.